The connection singleton class and the DTOs fail as soon as they are used. Each constructor and accessor throws an "Unresolved compilation problem" error, so nothing can load connection properties or carry data. The singleton needs to work: load a properties file, return values by key, and surface a failed load as a ServletException.

Today every member of Conexao throws an Error. The private constructor does, and so do getInstance, carregarConexao and obter. The constructor's message says the declared package does not match the expected one. The class therefore cannot be instantiated, and no servlet can read connection settings. The DTOs have the same problem, so their stubbed accessors and constructors also have to become plain field reads and writes.

I am keeping the existing shape: a lazily created static instance, a private constructor that sets up an empty Properties in conexoes, and a load from the classpath through getResourceAsStream. Any failure while loading is wrapped in a ServletException, which carregarConexao already declares. A wrong path makes the stream null, and I expect that to show up as that ServletException. If a key is missing, obter returns null. getInstance is not synchronized, which I accept for now. A test should check that the same instance comes back each time, that a real file yields its values, and that a bad path raises ServletException.